The share screen's code uses names that hide what it does. The method that rereads the title, texts and image from the config cache is named as if it updated hot menu items. The static value handed to the bell icon is named as a colour, yet it holds the section index taken in onResume. This misleads anyone reading or changing the screen. Both should be named for what they really do, and the screen must behave exactly as it does now.

Today `updateHotMenuItems` sets the action bar title, the share title, the how-to text and the image from `AppConfigCache`. It runs at the end of onCreate and again in onResume. It does nothing with menu items. The static `bellColor` starts at 0x00000000, which is simply zero. onResume sets it from `App.instance.getSectionIndex()` before calling `invalidateOptionsMenu`, and onCreateOptionsMenu passes it to `Converter.getIcon` together with `R.drawable.ic_bell`. Neither value is a colour. The method name points readers toward the menu, when its real job is refreshing the localized text.

I am renaming the method to `applyLocalizedTexts` and the field to `badgeCount`, and keeping every other part the same. Zero stays zero in decimal, so the field's starting value does not change. The call order in onResume stays the same: store the value, invalidate the menu, then reapply the texts. It would be tempting to tidy up while I am here, for example by making the field an instance field or by moving the text refresh. I leave that alone so this stays a pure rename. I am assuming `Converter.getIcon` uses its int as a number drawn on the icon, so `badgeCount` fits. That assumption still needs a check against that helper.

Both members are private, so the only references are the call sites in onCreate, onResume and onCreateOptionsMenu, and I update all of them. No test should see any change in behaviour. A check should confirm that after onResume the bell icon is still built from the section index and is still shown or hidden by `isNotificationBellEnabled`, and that the title and texts still come from the config cache.